The audio/subtitle menu misbehaves in several ways. When the audio and subtitle lists are both built, the rows of the list set up first get configured again when the second list is set up. Moving focus between the lists can fail to land on the audio or subtitle list. Navigation can crash when one of the commentary containers is missing. Related menu code also crashes when nothing has focus and records a subtitle choice as an audio choice. Focus should move predictably, each row should be set up once, and missing pieces should not crash the menu.

The setup routine walks the children of a ButtonGroup. For each Container2 it probably appends a row to commentaryContainerArraylist. It then loops over the whole list from index 0 and applies the layout handling for each CommentaryControls, with a branch on ActionHelper.layoutMode. This routine runs once per list, and the list is shared. So the second call also redoes the rows the first call already handled. I plan to record the list size before this call's rows go in, and start the setup loop there. Clearing the shared list would lose the other list's rows. Tagging each row as configured would add state that the size already gives me.

In the navigation code, containerInst1 and containerInst2 are dereferenced through isVisible() with no null check. If either container does not exist, navigation crashes. Adding a null guard lets it fall through to the other branch. Where focus moves to audioList or subtitleList, the else branch only selects the first child and then returns null. The caller then gets no target. Returning the list itself makes it the next focus. The branch that calls presentation.setFocus keeps returning null.

Three fixes in the base class belong with this. The left-key handler reads tempCurFocus inside the commentary loop before its null check runs, so the loop needs that guard too. The button-activation path calls SetAudioActivedButtonID unconditionally after the subtitle/audio branch, which overwrites the audio id when a subtitle button was chosen; that extra call has to go. The ACOM/SCOM path clears the id on a null first entry but then still reads .container from it, so that read must become an else branch.

Tests should check that, after both lists are built, each row's layout setup runs exactly once. They should check that moving into each list returns that list, and that navigation with one commentary container absent does not throw.